Composable content slots in this screen and across the app are built through a family of helper wrappers with differing names (rememberLambda, remember, create, composableLambda). Each call hides which tracking flag and which changed mask go to the Compose runtime. That makes it hard to tell whether every slot is remembered and tracked the same way, and hard to compare call sites. I want every content slot built by calling the runtime's own remembered-composable-lambda function directly, with its arguments spelled out. Every slot keeps its current key, so recomposition behaviour does not change.

In this screen body, the title and the compact, expanded and visible blocks each reach androidx.compose.animation.a.d as a ComposableLambda. That lambda comes from ComposableLambdas.rememberLambda, which takes a fixed integer key (-1500688054, 780774579, -945023821, 1107245532), a content object such as ContentLambda, AnimatedContentLambda3, SlotContentLambda or ComposableWrapper, and the composer. The helper passes nothing else, so the tracking flag and changed mask it forwards stay implicit.

Other files reach the same runtime concept under different helper names: ComposableLambdas.remember, ComposableLambdas.create and ComposableLambdas.composableLambda. The wrappers probably all end up at ComposableLambdaKt.rememberComposableLambda. I still need to check that none of them skips the remember step or passes a different tracked value. Anything that differs would change behaviour once I collapse them, so this check matters more than the cosmetic cleanup.

I will call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly at each site, passing the same key, tracked set to true, the same content object, the same composer, and a changed value of 54. I could instead keep one wrapper and rename the others to it. That still leaves the flag and the mask out of sight, and it keeps a layer whose only job is forwarding. A direct call makes every site read the same and removes the question of what each wrapper does. The keys must stay exactly as they are, because they identify the slot group. Changing a key would make the runtime treat the content as new, discarding remembered state inside the title and the animated blocks.

The surrounding arguments stay untouched. That covers the enter specs built from AppUtils.tween(1000, 0, null, 6), the visibility booleans (localState3, flags.isCompact, flags.isExpanded, flags.isVisible), the trailing masks 1575942/26 and 1572870/26, and the endNode calls that close the columns. Every other call site of the ComposableLambdas helpers has to change the same way, including theme content, dialogs, scaffold content and button labels. Once none remain, the helper class can probably be deleted, but I need to search for stragglers first.

A test should show each animated block appearing and hiding exactly as before. It should also show that state held inside a slot survives a recomposition of the parent, which proves the keys and the remembering were preserved.